When the remote configuration sends a `layout_map` that is not an ordering of the five screen parts, for example "9,4,3,2,1" or "a,b,c,d,e", the puzzle screen must keep its normal layout. That holds for the open screen and for the next start. A bad server value should never break or scramble the layout.

The existing tests cover valid maps, including partial ones like "1,2", which are kept while the layout stays in `LAYOUT_ORDER` at the next start. What I need to check is how the layout code handles a value that is no order of the five parts. An index out of range, such as 9, or a non-numeric entry, such as "a", probably either throws or produces a broken arrangement. The code applies the map in two places: live in `onSinConfigurationChange` and again on every start. Both paths need the same check, so that a bad map falls back to the default order.

I keep the raw string stored, as `keptMap` shows, rather than rejecting it on receipt. That keeps stored state matching what the server sent, and the existing partial-map case already works that way. The test clears the config server so that no fetched map interferes. It then loops over one out-of-range map and one non-numeric map, and asserts three things: the stored map, the parts of the live screen, and the parts after a fresh start.